The shared ad base class now uses a new set of member names: a slot accessor, an id resolver, a log-event method, a tag accessor, a timeout scheduler and a listener field. InterstitialFullAdapter2 still calls the old names, so it no longer lines up with the base class or with the reward-video and other interstitial adapters being moved onto the same names. It should build against the current base class and behave as before. Loading, showing, failure reporting, show and click statistics and cleanup must be unchanged, and this adapter should read like its siblings.

Right now InterstitialFullAdapter2 reaches into AdBase through getAdInfo() for the channel and ad id. It builds its statistics key with buildAdKey and logs load failures through reportEvent. The failure callback gets getExtraInfo(), showInContainer opens with prepareShow(), and destroyAd tears down an interstitialAd field. The sibling adapters (RewardVideoAdapter, AnythinkRewardVideoAdapter, InterstitialFullAdapter) are moving from their own variants of these names to one vocabulary: getSlot(), resolveId, logEvent, reportEvent for the keyed show report, scheduleTimeout(), and a listener field. So the base class probably exposes these new names, and this adapter has to follow or it won't build.

The mapping I'm applying is one-to-one. getAdInfo().getChannel() and getAdInfo().getAdId() become getSlot().getChannel() and getSlot().getAdId(). That covers the constructor, the GMInterstitialFullAd construction, the onSuccess2 argument and the onError channel. buildAdKey becomes resolveId in both the show and click handlers, and the keys still feed recordShow and recordClick with type 4. The three-argument reportEvent in onLoadFailed becomes logEvent. In RewardVideoAdapter and AnythinkRewardVideoAdapter, reportEvent now names the keyed four-argument show report, so leaving the old call here would probably resolve to the wrong overload or fail outright. getExtraInfo() becomes getTag(), and prepareShow() becomes scheduleTimeout().

destroyAd needs the most care. It currently null-checks interstitialAd and calls destroy() on it. In AnythinkRewardVideoAdapter the equivalent teardown moves from timer.cancel() to listener.cancel(), so the base now seems to hold a field called listener. I'll guard on listener and call listener.destroy(). I keep the null check so a failure that arrives before anything is set up still can't throw. I still need to confirm in AdBase that listener's type has a destroy() method and that it is the object the old field referred to. A mismatch there would compile but leak or skip cleanup.

I'm choosing a plain rename over keeping the old names as forwarding shims on the base class. The other adapters are switching fully, and keeping two vocabularies alive would invite exactly the reportEvent ambiguity above. The obvious alternative is to leave this adapter alone until later, but that isn't possible if the old members are gone.

Several things stay as they are: the null-to-empty fallback for adId, the 11600 error code, the reportLoss, reportAdShow and ecpm calls, and the isReady() branch in onInterstitialFullCached. One loose end is the constructor, which still passes getAdInfo() to AdEventReporter.create. The sibling adapters pass getSlot() there. I need to check whether getAdInfo() still exists on the base class and returns the same object. If not, that call needs the same treatment. I also need to check that any subclass or caller overriding the old method names is updated, since an override annotation would surface that.

A test should pin down the observable behaviour. On a load failure, the callback receives 11600, the message, the slot's channel and the tag, and cleanup runs without throwing when nothing was loaded. On cache success, onSuccess2 receives the slot's ad id. The show and click statistics use the same key for a given platform and request id as before. showInContainer still arms its timeout before waiting on the SDK config.